The day-card time-of-day filter (Morning, Afternoon, Evening) works against a different slot type from the one its selections and required slots hold. Events can be wrongly kept or dropped, or the window check may fail outright. Filtering by time of day should work again.

In DayCardFilter, an event's start time is turned into a zone hour in the system default zone. Before 12 maps to Morning, below 18 to Afternoon, and anything later to Evening. That bucket is a TimeSlot, and the code then asks whether set2 contains it. The loop over `required` also casts each element to TimeSlot. The selected sets are probably TimeOfDay values, the same type the serializer wiring already uses. If so, `contains` can never match, and the cast probably throws at runtime. The fix is to use TimeOfDay in both places rather than converting between two parallel enums, so the filter uses one vocabulary.

The hour thresholds and the minute ranges for each slot stay unchanged: Morning runs 0 to 720 and Afternoon 720 to 1080. Related wiring moves at the same time, with the Event serializer now coming from EventFilter's companion. Any remaining TimeSlot users still need a look. Tests should pin 11:59 as Morning, 12:00 and 17:59 as Afternoon, and 18:00 as Evening. They should also check that the window loop runs over required slots without a cast failure.